Some legacy block ids convert to the wrong modern block. Legacy "minecraft:snow" is the full snow block, but it currently comes out as a snow layer. Saplings with the growth-stage bit set (metadata 8 and up) do not keep their wood type. Legacy "minecraft:tallgrass", when it goes through the rename, points at "minecraft:grass", a name modern versions no longer use for the plant, so it can end up as a grass block. Old worlds and schematics should convert to the blocks they actually contained.

Three separate conversions in the resolver are wrong. In `resolveFlattened`, `"minecraft:snow"` and `"minecraft:snow_layer"` share one case that calls `snowLayerState(metadata)`. In the legacy format, though, `snow` is the solid snow block and `snow_layer` is the thin layer. So every legacy snow block currently becomes a snow layer, with the layer count taken from whatever its metadata holds. The fix is to split the case. `"minecraft:snow"` returns `Blocks.SNOW_BLOCK.defaultBlockState()`, and only `"minecraft:snow_layer"` keeps using `snowLayerState`. `RENAMED_BLOCKS` still maps `snow_layer` to `snow`, but `snow_layer` resolves in the first flattening pass and returns there, so the rename is never reached and does not need to change.

Saplings come next. The sapling case passes raw metadata to `byMetadata` with six sapling blocks. Legacy sapling metadata keeps the wood type in the low bits and uses bit 3 (value 8) for growth stage. A sapling at metadata 8 to 13 is therefore an oak to dark oak sapling that has grown one stage, but its full value is outside the six entries. What `byMetadata` does with an out-of-range index still needs a look, but it cannot produce the right type. Masking with `metadata & 7` removes the stage bit before the lookup, so the type is chosen only from the low bits. That matches how the log case already separates type bits from axis bits. Values 6 and 7 after the mask still fall outside the list, same as today, and whatever `byMetadata` does for them stays unchanged. The stage itself is not transferred to the modern `STAGE` property by this change. That is worth checking separately, but it is not part of the type bug.

The tallgrass rename maps `"minecraft:tallgrass"` to `"minecraft:grass"`. The code comment already admits the target is itself a key. In the second flattening pass, `resolveFlattened("minecraft:grass", ...)` hits the legacy grass-block case, so any tallgrass that reaches the rename path becomes a grass block. In modern versions the short plant is `minecraft:short_grass`, so that should be the rename target. tallgrass normally resolves through its own first-pass case, so this path probably matters only when that case gives nothing. Even then the result should be the plant. With `short_grass` as the target, the second pass probably finds no flattened rule and resolution falls through to the plain id lookup. That lookup sits further down and should be confirmed.

I considered handling tallgrass with a special case inside the grass branch. Changing the rename target is simpler. It also removes the one example of a chained rename that the comment describes. The comment then says in general terms that targets which are also keys are not followed. The note above the `"minecraft:grass"` case still holds, because legacy tallgrass keeps its own case.

Nothing else in the file needs to change. `snowLayerState` and `byMetadata` keep their signatures. The snow block has no states to set, so its default state is correct whatever the metadata is.

Tests should check the following. Legacy `snow` at any metadata resolves to the snow block, and `snow_layer` still produces layered snow from its metadata. Sapling metadata 8 through 13 gives the same wood type as 0 through 5. Tallgrass that takes the rename path lands on short grass, never the grass block. The rename table maps `tallgrass` to `short_grass`.